Throughout the app, view lookups in activities, presenters and adapters are written with explicit casts on every `findViewById` result. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In `iniUI` of `AddServiceActivity`, each field is bound with a cast such as `(ImageView) findViewById(...)`, `(Button)`, `(RecyclerView)`, `(TextView)` and `(LinearLayout)`. Since `findViewById` became generic and infers its return type from the assignment target, these casts add nothing. They are probably what the lint "redundant cast" warning flags. I want to drop them and leave the ids, the order of binding, `setText(servicetype)` and the presenter creation and `ServiceList()` call untouched.

The same pattern appears in `ActivityEditService`, `AddServicePresenter` (row and popup lookups), `SubscriptionListActivity`, `UpcomingBookingActivity` and `EditServiceListAdapter`. I handle them together so the codebase stays consistent. The inference only works if the compile SDK and support library provide the generic signature, which probably holds since this is a warning cleanup. There is no behavioural edge case, because a wrong view type would still fail at runtime as before. A build with no new warnings and unchanged screen behaviour is enough to verify it.